In the 2x2 blog list, the one-second double-tap guard on `HomeFragment.clickInProgress` is only cleared in one branch of the click handler. On the other path, blog taps can stay blocked for good. Each tap also leaves a timer thread alive. The guard should always reset after a second, and the thread should not outlive its job.

Right now the click handler sets the shared `clickInProgress` flag and launches the blog details screen. The `Timer` that clears the flag 1000 ms later is created only inside the inner block that sets `FLAG_ACTIVITY_NEW_TASK` and calls `ContextCompat.startActivity`. When the other path is taken, nothing resets the flag. Every later tap on any adapter that checks `HomeFragment.clickInProgress` is then probably dropped. Separately, each `Timer()` spins up a thread that keeps waiting after its single task has run.

I'll move the timer scheduling after that inner block so it runs on every path. I'll create the `Timer` before the `TimerTask` so the task can call `timer.cancel()` once it clears the flag, which lets the thread end. I'm keeping `Timer` rather than switching to a main-thread `Handler`, to match the sibling adapters, which get the same treatment. The flag is still written from a background thread, as before. A test should tap on both paths and check that the flag is false after about a second, that a second tap inside that window is ignored, and that the timer thread has finished.